The clock-in screen names its location permissions as raw string literals in both the runtime permission request and the permission check. A typo in any of those strings would compile without complaint and only break at runtime, and the IDE and lint cannot relate the strings to the real permissions. The permission names should be referenced in a checked way, and behaviour should stay exactly the same.

In ClockINActivity, requestLocationPermission asks RxPermissions for "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as plain strings. isLocationReady then repeats the same two strings in its ContextCompat.checkSelfPermission calls before it checks that the GPS provider is enabled. That makes four hand-typed copies of two names. Nothing ties them together or checks them against the platform, so a misspelling in one place would leave the request and the check out of step without any build error.

The framework already publishes these names as constants on android.Manifest.permission. I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in all four places. This is better than adding my own constants in the class, because it gets compiler and lint checking and adds nothing to maintain. The values are identical, so the permission dialog, the grant result and the GPS check all behave as before. It's probably worth searching the rest of the project for the same literal strings, though nothing else needs to change for this screen. A test only has to confirm that the permission request and isLocationReady still work the same way with permissions granted or denied and with GPS on or off.